The message dialog activity no longer builds against the reworked profile and layout helpers. It still reads the current profile id as a property of the profile helper. It also passes the activity explicitly to the dp-to-pixel conversion and to the "profile created" handler, and those helpers no longer take it. I want this screen updated to the current helper API with no change in behaviour. Quick replies should still be saved and sent, preview sizes should stay the same, and users who are not ready should still be routed to profile creation.

The dialog currently does three things through the shared helpers. In the reply path it calls DBHelper.getInstance with profileHelper.currentProfileId, saves the message and hands it to WssManager, and any exception is swallowed. It sizes each message view with fromDPToPX(this, dimen). For image, coordinate, video and referral holders it uses the height dimension, and for stickers it reuses the width dimension as the height. When the message view is tapped and profileHelper.userReady() is false, or the check throws, it calls onProfileCreated(this) and then finish(). The profile helper probably now exposes an explicit getCurrentProfileId() method instead of the property. The conversion and profile-created helpers probably now take their context from the receiver or base class instead of an argument. Either way, these call sites no longer match.

I'll follow the new shape rather than add shims that bring back the old property or the extra parameter, because that would keep two APIs alive. Other callers are moving the same way. ChatMessageRecyclerView and AbstractCallDrop switch to getCurrentProfileId() and getProfile(), and the new ChatSender and WssManager are written against that form. I still need to check that fromDPToPX and onProfileCreated resolve to the intended receiver inside this activity and not to something else in scope.

Nothing about behaviour should move. The try/catch around saving and sending stays. Stickers keep using the width dimension as their height. finish() still runs after either branch. A test should check that the screen compiles, and that a quick reply is stored under the current profile id and sent. It should also check that preview dimensions match the dimen resources, and that a user who is not ready ends up in the profile-created flow with the dialog closed.